The publish screen's test checks the photo upload by opening PublishActivity straight from a hand-built Intent. That Intent carries a "medias" list and an "original" flag and stands in for the gallery import screen, but no user reaches the screen that way. The check that publishing two photos starts an upload with type "img" and mimetype "image/jpeg" should be made along the real path instead: pick photos, go through the photo editor, land on the publish screen, then publish. The publish screen's own test should keep only the text-note case.

PublishActivityTest has two tests. One posts a note and reads back what the gateway got for pictext.create. The other, pictureWithTwoPhotosStartsTheirUpload, writes two temp .jpg files, puts their paths into an Intent as "medias" with "original" set to true, and builds the activity from that Intent. It then clicks publishView and polls until the gateway handler has recorded an upload.init body. To support that test, the shared "/gw/" handler also captures request forms whose api ends with "upload.init".

The problem is that Intent. It only guesses at what the import screen passes. If the real flow through the picker and the photo editor fills the grid some other way, this test still passes. ALHEditActivityTest already drives the real flow: the tab bar's publish button, 图文, the add cell, the picker, and the editor's "next". After that, the grid holds two photos plus the add cell. That is the right place to click publish and check the upload. So the upload assertion moves there. It gets its own handler on "/gw/mtop.busway.media.upload.init/", which reads data= from both the query string and the body, and a volatile field that the polling loop checks. The assertions stay the same: type "img" and mimetype "image/jpeg".

Once the photo test is gone, PublishActivityTest no longer needs the upload.init branch in its handler, so the condition shrinks to pictext.create alone. The File, Files and ArrayList imports also go unused. I should check that Intent, Robolectric, Looper and shadowOf are still used by the note test before removing any other imports. The class comment should point to ALHEditActivityTest for the photo case so nobody adds the shortcut back. MediaActivityTest and StartDataTest also move toward the real user path, for example through the openGrid helper or by opening the record screen from the tab bar. That work is related but separate.

The new check must pin down that clicking publish with a grid filled by the editor reaches upload.init within the poll bound, and that the data JSON carries "img" and "image/jpeg". Because uploadInit is a static field shared across the class, it should probably be reset between tests so an earlier value cannot satisfy the wait.